The colour parsing in LorroLinFragment goes through a helper, `HexFormatter` from a `format` package, just to turn an Int colour into a hex string. Sibling graph fragments are dropping their own `HexFormatter` helpers, so this fragment should stop depending on it too. Colour parsing must keep behaving as it does now.

Right now the colour helper in LorroLinFragment returns null for a null colour. Otherwise it builds "#" plus `HexFormatter.toHexString(color)` and passes that to `Color.parseColor` inside a try, because parseColor accepts only #RRGGBB or #AARRGGBB and throws for anything else. The sibling fragments use their own `HexFormatter` variants (`toHex`, `format`) from different packages, and those are being replaced with `Integer.toHexString`. I'll do the same here and drop the `format.HexFormatter` import.

I still need to check what `HexFormatter.toHexString` actually returns. `Integer.toHexString` gives unpadded lowercase two's-complement hex. A colour with alpha FF yields eight digits. A small value with a zero alpha byte yields fewer digits, and parseColor probably rejects it, which the existing catch already handles. A test should cover an opaque ARGB int, a null colour, and a short value landing in the catch.